A TCP peer that sends a frame whose declared length is smaller than the frame header currently breaks the receive path instead of being rejected cleanly. Separately, UDP data is handed to a socket regardless of which address sent it. Both should be handled so that only well-formed traffic from the expected peer reaches the application.

In the TCP read loop I wait until at least 3 bytes are buffered and `sock.len` covers `FrameLen(sock)`. After that I read the type byte and copy the payload with `Arrays.copyOfRange(sock.buf, 3, n)`. If the length field yields anything below 3, the early-return check still passes. `copyOfRange` then gets a `to` smaller than `from` and throws. A length of 0 would also make `consume(n)` eat nothing, so the loop could probably spin. I would rather treat this as a protocol violation: call `TcpError(sock)` and return right after computing `n`. That reuses the existing error path instead of inventing a new one. Clamping the length would leave the stream misaligned.

For UDP_DATA, I look the socket up by `Key(src, …)` and deliver if it is a UDP socket. Nothing ties the packet to the peer's recorded address. I'll also require `from.equals(ru.m_addrPeer)` before `Deliver`, so mismatched senders are silently dropped. I still need to check that `ru.m_addrPeer` is always set by the time data arrives. Tests should pin down three things. TCP frames declaring lengths 0, 1 and 2 close the connection without an exception. UDP data from a different address is not delivered. Data from the peer's address still is.